On the medical article search screen, results from different searches get mixed up. If someone types a second keyword before the first search has answered, the list can show articles from the first search too. Searching with an empty keyword leaves old results on screen. Each search should show only its own articles, and an empty search should clear the list and show the empty view.

The search in SearchMedicalActivity probably adds each answer to the list without checking whether a newer keyword has been sent since. So when "高血压" is followed quickly by "心", whichever answer arrives last wins, or both sets pile up. An empty keyword probably never reaches the code that clears the adapter, so earlier rows stay. Ignoring enter while a request is pending would hide the race, but the user still wants the second search. So I plan to tag each request, drop any answer that is not for the latest keyword, and replace the list contents rather than add to them. An empty keyword should clear the data straight away, show search_medical_empty, and cancel or disregard any request still pending.

The test should type and press enter twice before LaunchRun.settle(), then assert that search_medical_listview holds exactly the 6 articles for "心". It should then search with "" and assert zero rows and a visible empty view. A small helper that sets the text and sends enter down and up keeps both steps readable.